The Java paging sources that build top gainer/loser rows and token holder rows no longer compile. The Kotlin helper `toUserAsset`, which they call to turn an account fragment into a user asset, now lives in a class with a different JVM name. The build should pass again, and the rows should still hold the same data.

`TopGainersPager` builds one `GainerOrLoserItem` per edge. For the first field it calls `UserAssetKt.toUserAsset` on the owner's account fragment. `TokenHoldersPager` makes the same call for each `HolderItem`. The Kotlin file that declares `toUserAsset` now probably compiles to a facade class named `UserAssetKtKt`, most likely because the source file's name itself ends in `UserAssetKt`. So these Java imports point at a class that no longer exists. I could pin the old name with `@file:JvmName` on the Kotlin side. I'd rather point the Java callers at the facade's real name, so the Kotlin file keeps its default and no annotation is needed.

The work is the import and the one call site in each pager. Other Java callers of `toUserAsset` probably need the same change, so I'll search the project for any remaining `UserAssetKt` references. Nothing changes at runtime: the mapping, the profit-and-loss fields and the holder price are untouched. A test should confirm that both pagers compile. It should also check that a page still maps each edge to one item, in response order, with the user asset taken from the account fragment.